The web-page activity class has many local variables and parameters with vague or meaningless names. Examples are `reUrl`, `jsson`, `jss`, `intent1`, several `str` and `string` values, and a parameter called `uri` that really holds a package name. Readers have to trace each value to learn what it holds, which slows down review and invites mistakes. I'd like these renamed so each name says what the value is: a video URL, a JSON object, a message, a script, a package name. Behaviour must stay exactly the same, and no public method names or signatures visible to callers may change.

This is a pure readability pass, and the first thing I settle is scope. I rename locals and parameters only. Method names, return types, parameter types and order all stay as they are, so callers elsewhere in the project keep compiling. Java parameter names are not part of a method's binary signature, so renaming `str` in `showMessage` or `uri` in `isAppInstalled` is invisible to callers. I don't rename methods such as `escapeJson` or `isPositiveNumber` because that would ripple out to code I would then have to chase down.

In `findDownloadedVideoUrl`, the current code reads a `downloadjson` column from a cursor and parses it into `jsson`. It then walks the `video` array, using `jss` for each entry, and keeps the first `url` that is neither empty nor the literal string "null" in `reUrl`. I name these `downloadInfo`, `video` and `videoUrl`, which matches what the method returns. The catch block resets the result to empty, and the finally block closes the cursor. Both keep their logic, and I check that every assignment to the old name now targets the new one, including the reset in catch, so none is left pointing at a stale identifier.

`escapeJson` reassigns its parameter repeatedly. I rename `str` to `json` and keep the replacement order exactly, with backslash first. Moving it later would double-escape the backslashes that the other replacements add. I also keep the empty-input shortcut that returns the argument unchanged. `isPositiveNumber` gets `value`, and it still uses `Integer.valueOf` inside the existing try. `showMessage` and `onShareFailed` take a `message`, which is what they pass to `ShowMessageTask` and `showToast`. In `isAppInstalled` the argument goes to `getApplicationInfo`, which expects a package name, so `uri` was actively misleading and becomes `packageName`. `openWebPage` builds one intent, so `intent1` becomes `intent`. Its bundle keys, including the existing `forbidden_gestrue` spelling, must stay byte-for-byte the same because the receiving activity reads them by those strings.

In `onActivityResult`, the branches for request codes 30 and 40 each build a `javascript:` string and pass it to `webView.loadUrl`. I call both `script`. They live in separate branch scopes, so reusing the name causes no clash. The `final` modifier on the 40-branch local stays. Before renaming any local I check whether that name already exists in the enclosing scope or as a field, because a local named like a field would silently shadow it. `intent`, `message` and `script` deserve a look there. If a method body refers to the field by that bare name after the rename, it would now bind to the local instead. From what I can see, none of these bodies does that.

I avoid a heavier refactor, such as pulling the duplicated JavaScript-invocation pattern in the two request-code branches into a helper. It is tempting, but it changes structure and makes this review harder. A rename-only change can be checked mechanically, and I'd rather keep it that way.

No new behaviour means no new tests are strictly required. If coverage exists or is cheap to add, I'd pin down three things. `escapeJson` should produce identical output for strings mixing backslashes, quotes and newlines. `findDownloadedVideoUrl` should return the first non-empty, non-"null" URL, and an empty string when parsing fails. `isPositiveNumber` should stay false for zero, negative numbers and non-numeric input. Beyond that, a clean compile and a search for the old identifiers inside these methods confirm the rename is complete.